AppConfig's screen-inset values are read inconsistently across the app. Some screens call getter functions on the object, and others go through AppConfig.instance. Callers should read the navigation-bar height and the status safe height as plain properties, one way, everywhere. That keeps inset handling uniform and easier to maintain.

In this activity the toolbar gets top padding from AppConfig.getNavigationBarHeight(). The submit button gets bottom padding from AppConfig.getStatusSafeHeight() plus 20dp, converted with the system display metrics. Elsewhere, screens such as FamilyLevelActivity and CountriesActivity reach the same values through AppConfig.instance. So the same two numbers are fetched by different call shapes. AppConfig is probably moving to expose navigationBarHeight and statusSafeHeight as properties read straight off the object, and once that lands the old getter calls stop matching.

I only swap the call shape here. The padding math stays exactly as it is: the 20dp extra still uses Resources.getSystem().displayMetrics and roundToInt, and the comment about 60px at density 3.0 still holds. I could keep compatibility getters on AppConfig, but that leaves two ways to read the same value, which is the problem in the first place. Instead every caller gets updated together: FeedBack, ThemeBrowse, TopicDetails, MediaList, NormalSettingItem, FamilyLevel, Countries and HomeMomentFragment. After that I still need to search the whole project for any remaining uses of the getter or instance form. A test should pin the resulting toolbar top padding and submit-button bottom padding to the same pixel values as before.